The hand-written Moshi adapters, including the one for event rating requests, declare their delegate adapter fields without explicit types. The nullability of each field is therefore left to inference and is hard to see. Every adapter field should state its JsonAdapter type and nullability, so the intent is obvious and consistent across adapters.

In EventRatingRequestJsonAdapter, nullableIntAdapter, nullableStringAdapter and nullableBooleanAdapter are assigned straight from moshi.adapter(...) with no declared type. Their Kotlin type is inferred from a Java API, so whether each one is nullable is never written down, even though the names claim it. I want each field to state JsonAdapter<Int?>, JsonAdapter<String?> and JsonAdapter<Boolean?>. This matches what the names say and what star_rating, comment and is_public carry. It also lets the compiler check that the types are used that way.

I am choosing explicit declarations over wrapping with nullSafe() or changing the lookup calls, because the lookup and its arguments stay as they are. Behaviour should not change. The same annotation is needed on the sibling adapters, where non-null fields such as stringAdapter become JsonAdapter<String>. The existing round-trip tests for null and missing values should keep passing. A test should confirm that an explicit null for comment still reads and writes as null.